The screen delegate names its lazily obtained dependency as if it were a factory, through the field koinFactory and the accessor getFactory, while the object it holds is a ScreenResolver. The initializer it builds also has vague constructor parameter names like str and function0. The code should say what the objects are. Readers should not have to check types to see that the delegate resolves screens by owner type. The runtime behaviour stays the same.

KoinViewModelDelegate keeps a Lazy<ScreenResolver> in a field called koinFactory. It reads it through getFactory, which also casts the result of getValue() to ScreenResolver. That cast adds nothing, since the Lazy is already typed. getValue then checks the owner against Activity, DialogFragment and Fragment in that order. It calls getScreen on the resolver for the first match and returns null for any other owner. I plan to rename the field to screenResolver and the accessor to getScreenResolver, and to drop the redundant cast. That keeps the lazy initialization, so AppScope is still only queried on the first getValue. I am renaming instead of replacing the Lazy with an eager lookup because the constructor comment states the lazy timing as intended.

In KoinViewModelInitializer I am renaming the constructor parameters str and function0 to qualifier and parameters so they match the fields they populate. The constructor call site in the delegate passes arguments by position, so it needs no change beyond the field name. The accessor is private, so no outside callers break. Other files touched alongside this still need a look in case anything refers to the old field name reflectively. The branch order, the empty qualifier, the null scope and the null return for unknown owners all stay as they are. A test should pin down that each owner type still dispatches to the matching getScreen overload. It should also confirm that the resolver is requested only once across repeated getValue calls.